A joined group's page shows only Posts and Members tabs. It has no way to see the group's introduction, meaning who created it and who manages it. The page needs a third tab, titled About, that lists the group's creator under a Drivers heading, so users can see who runs a group.

GroupTab has only POSTS and MEMBERS today, and GroupScreen picks each tab's title with a two-way if: POSTS reads Posts, and anything else gets the Members title with the member count. The tree's RoomScreenContent switches on the tab's ordinal and expects a third, introduction branch, so the enum is probably short one entry. I'm adding INFO after MEMBERS so the ordinals line up with that when. I'm also turning the title choice into an exhaustive when, so a new tab can't silently pick up the Members title. The About label is a guess at the wording.

Whatever renders the INFO branch, and the string resources for ABOUT and DRIVERS, still need a check elsewhere. For the test I'm extending the GroupPageTest route test. After the Members check it taps About and waits until both the Drivers title and the creator appear. The creator is taken as the first member the backend keeps, which is an assumption about the fake backend's ordering that I should confirm.